When loading departments fails, the error message is sent to the view's title display. When changing a staff member's status fails, it is reported as a search error. Each failure should reach the view as its own distinct error, so the screen can show it properly and not mislabel it.

Today loadDepartments sends both kinds of failure to view.showTitle: the status/msg callback and the throwable callback. So a failed department fetch overwrites whatever title the screen shows with an error string. changeStaffStatus sends its failures to view.showSearchError, so the UI can't tell a status-change failure from a failed search. The cause is reuse of view methods that were named for other purposes. I'll give the contract two purpose-named methods, showDepartmentsError and showStaffStatusError, and point each presenter call's two error callbacks at the matching one. The success paths, showDepartments and showRound, stay as they are.

In the contract interface, showTitle and showSearchError are being renamed to the new methods, not kept next to them. That means every implementing view has to be updated. Any other caller of showTitle or showSearchError, whether in this presenter or elsewhere, also needs a check. The throwable message can be null, which the views should tolerate. A test should mock the view and check that each failure path of each call hits the right error method.